The direction-lookup helpers in AirventP2Procedure carry a redundant explicit cast on the "facing" branch. Each of the five anonymous getDirection helpers reads a DirectionProperty from the block state and then casts the result to Direction, which the compiler already knows it to be. This is noise that makes the repeated helpers harder to read and keeps them out of step with the same helper elsewhere in the project, where the cast is being dropped too. I want this file's helpers to return the facing value without the needless cast, with no change in behaviour.

In AirventP2Procedure there are five anonymous objects, each with a getDirection(BlockState) method. Each looks up a property named "facing" on the block's state definition. If that property is a DirectionProperty, bound by the pattern variable _dp, it reads the value with m_61143_ and returns it cast to Direction. Otherwise it looks up "axis". If that is an EnumProperty whose first possible value is a Direction.Axis, it builds the positive direction along that axis. If neither matches, it returns Direction.NORTH.

The cast on the facing branch adds nothing. _dp has the static type DirectionProperty, and the getter is generic in the property's value type, so passing it probably already yields a Direction. The explicit (Direction) is redundant. I want to drop it in all five helpers so they are identical to each other and to the matching helper in Airdispenserp1Procedure, where the same cleanup is happening.

I'll keep the axis branch exactly as it is. There _ep is matched as a raw EnumProperty, so the getter returns an untyped value, and the (Direction.Axis) cast is still needed before calling m_122387_. The other file also keeps that cast and only removes an extra (EnumProperty<?>) cast on the argument. This file never had that argument cast, so nothing changes on that branch here. I'm also keeping the if/else structure and the Direction.NORTH fallback as they are, because the goal is only to remove noise, not to restructure.

Extracting one shared helper instead of five inline copies would remove the repetition. It would also be a much larger structural change and would move these helpers away from the pattern used elsewhere in the project, which is a separate decision. For now I'll keep the edit to the identical one-line change in each of the five places. Other procedures with the same helper may need the same treatment, and I still need to check them.

Runtime behaviour should not change, because the removed cast could never fail. So the check that matters is compilation: the file must still build with no new unchecked or incompatible-type errors on the facing branch. A focused test would use a block state with a "facing" DirectionProperty and confirm getDirection returns that direction. It would use a block with an Axis "axis" property and confirm the positive direction along the axis. It would use a block with neither and confirm the result is NORTH. That covers all three outcomes before and after the edit.